The shared primary button has no way to show that an action is in progress. Screens like the intercom door button want to show a spinner while a request runs, and those callers already pass an isLoading argument that the button does not accept. Primary buttons should be able to show a small progress indicator where the start icon normally sits. The indicator colour should be adjustable and default to the text colour, and nothing should change for buttons that are not loading.

Today ButtonBase branches on buttonType. The PRIMARY branch draws its content in a centred Row that calls startIcon() and then BaseText. It takes colors and textColor, and nothing about loading. Callers such as DoorButtonOpening already pass isLoading, so the signature has to accept it. I'll add isLoading defaulting to false, plus loadingIndicatorColor defaulting to textColor. That way a caller who customises textColor gets a matching spinner without extra arguments. Because both default, existing call sites keep compiling and behave as before.

I'm putting the indicator in the PRIMARY Row in place of startIcon rather than next to it, so the button's width stays stable while loading. The spinner is a CircularProgressIndicator at 20.dp with a 2.dp stroke, matching the 20.dp icons callers pass. This needs the size and CircularProgressIndicator imports. I'll leave SECONDARY and the other types alone and update the KDoc to say that only PRIMARY shows the loading state. Whether isLoading should also block onClick or disable the button is a separate question that I'm not handling here. The door-button callers are also switching to the buttonHeight, buttonType and startIcon parameter names. A test should check that a PRIMARY button with isLoading true shows the indicator and not the start icon, and that with the default false the icon still appears.